The X8D flight screen has no test covering what happens when a forced firmware update is declined. When the server offers newer firmware, the forced-update dialog should let the pilot update now or leave, and leaving should close the flight screen. A regression test should hold this in place.

The test class already has helpers for the update flow: newerFirmwareOnTheServer puts a newer firmware version for a model on the server, and idle waits for a condition. Earlier tests build flight screens with Robolectric and tear them down through pause, stop and destroy. For the X8D, nothing yet checks that declining a forced update closes X8sMainActivity. I would add a test that puts newer X8D firmware on the server with the arguments 12 and "2", builds X8sMainActivity with setup(), and waits up to 10000 for the latest dialog to be a DoubleButtonDialog. It then clicks btn_right and asserts that the activity is finishing.

I assume btn_right is the "leave" choice. I still need to check that against the dialog's layout and how the X8D screen wires it up. The test should finish by tearing the activity down the same way the other tests do.